The soft rainbow colour functions give wrong colours in two cases. When the core variable lands exactly on the start of the last custom colour, no colour is picked for that position, so a stale colour or the wrong one is used. Brightness multipliers outside 0..1 have no visible effect: the returned FX colour and slider still show the unbrightened colour, and some variants brighten stale channel values. The transparency variant also gives nothing for positions at or past the rainbow length. Boundary positions should give the last colour, and brightening should show in every output.

Every custom-colour variant picks a segment with a cascade. Before the first point it uses customColors[0]. Inside the range, a loop over x from 0 to customColors.length - 2 looks for the x whose interval holds CoreVariable, with a lower bound that includes the edge and an upper bound that excludes it. After the range it uses the last colour. The middle branch accepts CoreVariable up to and including rainbowInterval * (customColors.length - 1), or the adjusted end that adds rainbowEndsEachLengthOfExtrema. At exactly that value no x in the loop matches, because the last segment's upper bound is exclusive. The branch runs, but nothing sets the colour. Making the middle test strict sends that exact value to the final branch, which probably gives the last colour. That is better than widening the loop's last comparison, because the same fix works in the plain, unadjusted, adjusted and transparency variants. In RainbowSoftCustomColorTransparencyFunctionUnAdjusted the last branch also tests CoreVariable < RainbowLength, so values at or beyond the length fall through with no result. I am turning that into a plain else.

The brightness handling is the second problem. When the multiplier is outside 0..1, the branch computes rgb[z] from rgb[z] itself. But the colour just chosen for the segment lives in color.rgb, and rgb may still hold values from an earlier call. After that, fxColor is read from color, which this branch never touches, so the brightened values end up only in rgb, argb and colorTransparency. The comment in RainbowSoftColorRainbowFunctionUnAdjusted even says this. In the custom unadjusted variants it is worse. The result of the brightening step is thrown away, because ColorValueFitter is called on color.rgb[z] rather than on the new rgb[z]. In the 0..1 branch of those variants, color.rgb is scaled in place, but rgb and argb are never filled, so colorTransparency is built from stale data.

My fix has two parts. First, read the source channels from color.rgb wherever brightening happens, and in the custom unadjusted variants pass the computed rgb[z] to ColorValueFitter. Second, make color agree with the result. In the two rainbow UnAdjusted functions and the custom unadjusted ones, argb is already complete when colorTransparency is built. So I rebuild color from colorTransparency.ToFXColor() and then take fxColor from it. Opacity is 1 there, so nothing is lost. In the 0..1 branch of the custom unadjusted variants, I copy color.rgb into rgb and argb inside the loop.

The adjusted custom variants are different. They build color again from color.ToFXColor(), which only helps if color.rgb was changed in place, and the brightening branch never changed it. There I write each brightened rgb[z] back into color.rgb and build color from rgb with new ColorSlider(rgb). This only works if rgb also holds the final channels after the 0..1 branch, so I need to check that branch before relying on it. The int[] ColorSlider constructor probably exists and should be confirmed too.

Some edge cases need attention. Negative multipliers still go through the brightening formula. Where ColorValueFitter is applied, it wraps negative results instead of clamping them, and only the upper cap of 255 is explicit. I am not changing that behaviour. Reading from color.rgb means the result no longer depends on what rgb held before the call, which also makes repeated calls repeatable. In the adjusted variants the start boundary is unchanged.

Tests should cover several things. CoreVariable exactly at rainbowInterval * (customColors.length - 1) should give the last custom colour in each variant, and the adjusted end point should give the same result. In the transparency variant, CoreVariable equal to RainbowLength should give the last colour. A multiplier of 1.5 on a channel of 100 should give 152, and 0 should give 2, and these values should appear in fxColor, color and colorTransparency alike. Two calls in a row with different inputs should not leak channels from the first call into the second.